In PayRequestApi, the success callbacks of both `HttpClient.postGetMap` requests name their parameter `jsonObject`, even though it is a `Map<String, String>`, not a JSON object. That misleads anyone reading or changing the logging and forwarding code. The parameter should carry a name that matches its type. The change must not alter behaviour: the same entries are logged and the same map reaches the listener.

PayRequestApi has two requests that go through `HttpClient.postGetMap` with an `IRequestListener<Map<String, String>>`. One sets `"oa"` from `CH_MONEY_RATE * 10 * totalFee` and the other sets `"scene"`. In both, `success` receives the map as `jsonObject`. It null-checks it, walks its key set, sends each key and value to `LogUtil.errorLog` as "return" + key + ":" + value, and then hands it to `listener.success` if a listener exists. The name `jsonObject` suggests a JSON type that is not there, so I am renaming it to `map` in both callbacks, in every place it is used.

This is purely a rename inside two anonymous classes. The null check, the key iteration, the log message text and the forwarding order all stay exactly as they are. The logging loop is duplicated in the two callbacks. I could pull it into a helper, but I am keeping this change to naming so it is easy to review. The same naming cleanup is happening in the pay dialog classes.

Nothing outside these methods refers to the parameter name, so no callers change. A test should confirm that for a non-null map, each entry is logged once and the same map instance reaches the listener. It should also confirm that a null map still reaches a non-null listener without logging, and that a null listener causes no failure.